The main menu lists news, clubs, schools and pages, but it has no way to reach the tools screens: the Switzerland overview, the abbreviations list and the basics. Users cannot open these from the start screen today, and tests that try to drive a "Schweiz" entry from the main menu have nothing to tap. Three entries should appear after "Pages", titled "Schweiz", "Abkürzungen" and "Grundlagen". Each should open the tools list for its topic with a blank location, so every topic loads from the server like the other entries.

MainActivity's onCreate builds the menu from a series of addEntry calls. Each returns an Intent that is then given extras. The group entries all target GroupsActivity with a GROUPSTYPE and a LOCATIONLLA of "-999.0;-999.0;-999.0", which stands for "no position". After the last addEntry, the titles go into an ArrayAdapter and openAction handles the launching intent. Nothing in this list reaches ToolsActivity, so the tools screens cannot be opened from the menu.

I will add three entries after "pages", pointing at ToolsActivity. ToolsActivity probably reads TOOLSID to build the request. The new test expects "action=tools&tl_type=Suisse" for the "Schweiz" entry and tl_type=Basics for "Grundlagen", so the IDs are "Suisse", "Acronyms" and "Basics". TOOLSNAME carries the title; the test expects "Schweiz" as the activity title. I also pass TOOLSRELOAD "0", TOOLSCOORDS "0" and the same no-location LLA, matching the other entries. The coords test overrides TOOLSCOORDS to "1" on the Grundlagen intent and expects the GPS fix to be sent, so the default must be "0". The titles are literal strings rather than R.string resources. That is less tidy than the existing entries, but the tests look entries up by those exact titles, so the text has to match.

I still need to check how ScreenDriver.mainEntry finds an entry by title, probably through the titles list or its intents. The entries must keep unique titles, or the lookup could pick the wrong one. The tests should pin down the tl_type sent for each entry, the screen title and that TOOLSCOORDS defaults to off. The ToolsToolActivityTest cleanup, which moves helpers into ScreenDriver and TestServer, goes alongside this change.